The multi-purpose delegate class does not build against the real libraries it serves. It implements interfaces and calls members that these libraries do not offer: Flow, DataStore, RxJava, Glide, engine.io, AndroidX view and accessibility, Material and ProfileInstaller. Its method names and signatures don't match the library interfaces, and it reads private state of Material and engine.io classes as if it were public. I want the class to compile and plug into those libraries as a real implementation of their interfaces. Every kind should behave exactly as it does today.

Today TaggedDelegate declares supertypes like StateCollector, CorruptionRecovery and DataProvider. Its overrides have names such as runSuspend, getData, fetch, encodeValue, invoke, isInstanceOfTarget and writeStreamToFile, and none of these match what the library types require. The bodies also assume direct access to members the libraries keep private or that don't exist in that form: applied.impl, the paddingXxxSystemWindowInsets fields on NavigationRailView, readyState and the ReadyState enum on the engine.io Transport, swipeDirection on SwipeDismissBehavior, ScrimInsetsFrameLayout's insets, insetForeground and onInsetsChanged, and a ComponentHost.target for the pager. The plan is to bind the class to the actual library types and keep the logic of each branch.

First, the names. I'll import or typealias the real types: Flow<Any?>, FlowCollector, RxJava's Consumer, Function and Predicate, engine.io's Parser.EncodeCallback, DataStore<Any?>, AccessibilityViewCommand, both the Material and AndroidX OnApplyWindowInsetsListener, ProfileInstaller.DiagnosticsCallback and Glide's Encoder. Each override then gets its library name and signature. runSuspend becomes collect. getData becomes the data property. fetch becomes a suspend updateData that passes the transform straight to the wrapped DataStore. encodeValue becomes call, invoke(view) becomes perform(view, arguments), isInstanceOfTarget becomes test, and writeStreamToFile becomes encode. DiagnosticsCallback needs onDiagnosticReceived as well as onResultReceived, so I add an empty one, and the data parameter widens to Any?. CorruptionRecovery leaves the supertype list. handleCorruption stays as a plain suspend function with the same body, not an override. In the generic collect branch the block is invoked directly as a suspend receiver lambda, without the PairMapper cast.

For the private members I use a small reflection helper that walks the class hierarchy to get, set or call a member by name. The other choice is to subclass or copy the library classes, but that wouldn't work on instances the libraries create themselves. Reflection keeps the existing call sites and only changes how they reach the field. The transport's enum is the awkward case, because its type can't be named from here. So I compare readyState through toString() against "OPENING" and set constants by name with a setEnum helper. The pager's owning ViewPager2 comes from the synthetic this$0 outer reference. Public APIs are used where they exist: WindowInsetsCompat.getInsets and the systemWindowInset properties, plus ViewCompat.offsetLeftAndRight, which takes the view first and the offset second.

There are edge cases to preserve. The NavigationRailView padding flags are nullable, so the reflected value is cast to Boolean? and still falls back to fitsSystemWindows. The scrim Rect is created on first use and reused after that. The transport still promotes OPENING to OPEN before the close check, so a close packet in that state emits "open" and then "close". CheckedCollector is still released in the finally block when the block throws. On the pre-25 path, ContentInfoApi25 and ContentInfoFallback both resolve to InputContentInfoCompat, so the fallback constructor takes the three-argument form.

Other code probably needs a look too. Anything that called the old method names or relied on the removed supertypes has to switch to the library names. Callers of handleCorruption now need a coroutine context. ProGuard or R8 rules may need to keep the reflected field and method names (paddingTopSystemWindowInsets, readyState, swipeDirection, insets, insetForeground, onInsetsChanged, this$0), or the lookups will fail at runtime.

Tests should cover each kind through its real library interface. Kind 5 should forward through ForwardingCollector, and the generic branch should release its collector even when the block throws. data and updateData should delegate to the wrapped DataStore. For the transport, OPENING plus a close packet should emit open then close and return false. Insets should be added only when a flag is set, or when it is null and fitsSystemWindows is true, and the start edge should use the right inset in RTL. The scrim's setWillNotDraw should follow its insets and foreground. The swipe command should slide the view by its width in the correct direction and zero its alpha.